Anything that gets its executor from ExecutorModule.provideExecutor only receives a plain Executor, so it cannot schedule delayed or repeating work on a thread role. That includes the UI thread. Every role should hand out a scheduled executor: UI work should run on the main looper, and the other roles should use their own threads.

Today provideExecutor calls getExecutor on the factory, and that returns an Executor. In some branches it falls back to pool(thread). The pools are ScheduledExecutorServices kept in an EnumMap by role, so most roles already have scheduling. Two cases do not fit. UI_THREAD has to run on the main looper, which no thread pool can stand in for. CURRENT has no sensible meaning for delayed or periodic work. I'll add a synchronized scheduled(thread) method. For UI_THREAD it lazily creates one Handler-backed MainThreadExecutorService on the main looper and caches it in a field. CURRENT maps to the BACKGROUND_THREADPOOL pool, and any other role gets its own pool. The main-looper executor is never shut down, and it cancels a task by removing its callbacks. Then provideExecutor returns scheduled(threads).

Tests should pin down that UI_THREAD returns the same instance every time and that its tasks run on the main looper. CURRENT should get the background pool, and other roles their own pool. A periodic task should keep repeating until it is cancelled, and cancelling should stop it.